Activities such as AboutActivity attach their Compose content through a helper with an unclear, meaningless name, e.a_2.a. Anyone reading onCreate cannot tell what that call does. I want the call to read plainly as setting the activity's content, with the same arguments and behaviour.

Right now AboutActivity's onCreate ends by calling e.a_2.a with the activity, null, a composable lambda wrapping ScreenContent, and the mask 1. That call is what puts AboutPage, inside AppTheme, on screen. The helper's name says nothing about this. SettingActivity, SelectActivity, ResultActivity and MainActivity make the same call, so the naming problem repeats across every screen.

I'll route the call through a readable adapter, ActivityContent.setContent, imported from the adapters package. It keeps the exact argument list and the composableLambdaInstance key -985533388, so behaviour shouldn't change. I prefer one shared adapter to per-activity wrappers because the same call appears in five activities. Other files are getting similar adapters for layout and text helpers. In MainActivity registerForActivityResult still has to run in onCreate, before the activity reaches STARTED. I still need to confirm that ActivityContent.setContent really delegates to the old helper. A test should check that each activity still renders its root composable.